The lap-time reverse lookup leaves out some point bands. Scores just above 663, 662, 658 and 396 points fall through to the next lower threshold and get a slower time than the forward table gives them. Every points band should map back to its own lap time.

The formatter is one long descending chain of "s > N" checks, and each returns a fixed time string. In places the chain skips integers. After "s > 664" it goes straight to "s > 661", so anything above 661 up to 664 inclusive is reported as 1:47.24. The same gap follows "s > 659", where 657 to 659 gives 1:47.56, and follows "s > 397", where 395 to 397 gives 2:12.29. The forward table (FrequencyChannelTable2) has distinct times for those bands: 1:47.07, 1:47.16, 1:47.48 and 2:12.18. The reverse lookup therefore disagrees with it.

I'll insert the missing branches in their places in the chain, keeping the existing strict ">" style. Because each branch is strict, a value landing exactly on 663, 662, 658 or 396 still falls to the band below, which matches how the rest of the chain treats boundaries. I'm not restructuring the chain into a table lookup; that would touch far more than the gaps need. A test should check a midpoint in each filled band, such as 663.5, 662.5, 658.5 and 396.5, against the forward table's times. Other skipped integers elsewhere in the chain probably still need a look.